In Settings, the two-line rows, the labeled rows and the toggle rows render the wrong content. Voice's "delete voice data" row shows this most clearly. Its hint ("Confirm") should label a button that belongs to the row, separate from the row's title. Tapping that button should ask for confirmation before anything is deleted. Today it does not behave like that. These rows should draw their intended content, so destructive actions stay behind a clear, separate button and a confirmation dialog.

Three row composables each build their content lambda by remembering a holder object and passing it to ClickableCard. The two-line item uses CommunityAge, the labeled row uses DefaultLambdaHolder, and the toggle row uses ToggleRowContent. The first two names have nothing to do with these rows, so these are probably not the bodies meant to draw them. That would explain why the delete row's hint never becomes a button of its own. I want the matching content classes instead: TwoLineItemContent, LabeledRowContent and DisabledRowContent, each fed the same captured parameters.

Those constructors take typed parameters rather than raw lambdas. I wrap onClick with s3.a_2.of and onCheckedChange with s3.e_2.of, and I cast tint and dotColor to e0.E_2. The exact meaning of those type names is unclear, but the signatures require them. I keep the remember keys (847973242, 860289188, -831700192) exactly as they are, because a changed key would recreate the lambda on every recomposition. I also keep ClickableCard's changed and default masks (384 with 3 or 1, and the shifted onClick bits) unchanged. Inside DisabledRowContent, the fallback change handler is an IconPathLambda held in the remembered slot. A plain cast to s3.e_2 probably fails for that object, so I wrap it with s3.e_2.of as a Function1 instead. In the labeled row, onClick may be null, so I still need to check what s3.a_2.of does when given null.

A test should open the VOICE section with the Khmer locale, which is the app's default. It should find the last clickable node that contains confirm_dialog_confirm and assert that voice_settings_row is not inside that node. It should then tap the node and check that the dialog's message and cancel strings appear, which pins both the separate button and the confirmation step.